The Robolectric test host can start the app and reach Main_A, but the tests cannot easily get at what the main screen shows. They need the content of a given pager page, a laid-out row at a given position in a page's match list, and the text of a view inside that row. Without this, every test has to repeat the same pager and RecyclerView plumbing. The wait helpers also declare InterruptedException, which pushes throws clauses onto lambdas and callers. The aim is short, readable tests for the match list, buying, coupons and pages.

Right now the host class offers `until`, `await`, `read`, `dialog` and a toast accessor. `until` calls Thread.sleep(5) inside its loop, so it declares InterruptedException. `await` and `read` pass that declaration on. The new tests want to write things like `Host.until(() -> ((Number) Host.read("users/demo/credit")).intValue() == 30)`. That nests `read` inside a BooleanSupplier lambda, and a BooleanSupplier cannot throw a checked exception, so the nesting does not compile today. I'll catch the interrupt inside `until` and rethrow it as an AssertionError. A test fails either way, and the checked exception goes away from all three helpers.

For the page contents, Main_A holds a ViewPager with id viewPager. Its adapter creates fragments. The cleanest way to get a page's view without knowing fragment tags is to call `instantiateItem(pager, position)`, cast the result to Fragment and take its view. I expect the adapter to hand back the existing fragment when one is already attached. Still, I should confirm that pages which are off screen have a created view by the time a test asks for them, because `getView()` could be null for a page that is not alive.

Rows live in a RecyclerView with id match_list on each list page. A RecyclerView only binds the holders that are visible, so I scroll to the position first and then let the looper pass about 100 ms. After that, `findViewHolderForAdapterPosition` should return the holder. The tests ask for position 6 on page 0, past an ad row, so scrolling is needed. I return `itemView` so tests can click purchase_layout or unlocked_layout directly. I also add a small `text(view, id)` helper for TextView contents. These need the androidx Fragment, RecyclerView and ViewPager imports.

The tests should pin down several things. Rows are reached through these helpers after purchases, so the data is read again once the adapter refreshes. The credit reads work inside `until` lambdas. A row far down the list, such as position 6, comes back non-null after scrolling.